Several route-related classes use cryptic or misleading local names. Examples are a constructor parameter `c` and a `RoutePointsTable` instance named `points`, which is easy to confuse with the route point data nearby. I want clearer names so the route download and upload code reads correctly, with no change in behavior.

In `RouteDownloadAdapter`, the constructor takes `Context c`, assigns it to the `context` field, and passes `c` to `Settings().getAppId`. Later, the method that rebuilds the local tables creates a `RoutePointsTable` called `points`. It checks `isTableExists`, deletes, and closes it, and then loops over `routePoints`. Having `points` and `routePoints` side by side makes it easy to mix up the table handle with the list of points. I'll rename the parameter to `context`, assign it through `this.context`, and rename the table to `pointsTable`.

This is a pure rename. Once the parameter is named `context`, the unqualified `context` inside the constructor refers to the parameter, which holds the same value as the field, so `getAppId` gets the same argument. The same `points`-to-`pointsTable` rename applies in `UploadRouteActivity`. Related misnamed methods in `RouteMapActivity` also need renaming, such as `loadBannerAd` to `hasFavorites`. A compile plus the existing download and upload flows should confirm that behavior is unchanged.